Parsing a tab-delimited line exported from Excel loses empty cells at the start or end, so columns shift or go missing. Quoted cells also keep Excel's doubled quotes, so "say ""hi""" comes back wrong. Parsing should keep every cell position and return the real quote characters.

Right now normalizeLine puts an empty marker between adjacent tabs, so "a\t\t \tb" gives two empty middle cells. A tab at the very start or end gets no marker, though, so "\tb\tc" loses its first cell and "a\tb\t" loses its last. Separately, unquote strips the outer quotes but leaves the doubled quotes inside, which Excel writes to escape a single quote. The simplest fix stays inside the existing marker scheme: if the line starts with TAB, append EMPTY_MARK before tokenizing, and if it ends with TAB, append it after the loop. The tokenizing and splitting logic does not change. In unquote, I replace each "" with " in the quoted branch with StringUtil.substitution before trimming. Unquoted cells stay as they are.

Tests should cover a leading tab, a trailing tab, a lone "\t" giving two empty cells, and three consecutive tabs giving two empties. They should also check that an escaped quote comes back as a single quote. The doc comments on both methods need updating to describe the new behaviour.